The web page's native bridge has three faults. Sharing a second time reopens the dialog from the first share, so the wrong title, text and link go out. Granting permissions for the photo album can open the picker twice. Saving a QR code after granting only storage never saves: the app asks for camera access as well. Each share should carry its own content, the album should open exactly once, and a save should go ahead once storage is granted. If the image cannot be written, the page should hear that the save failed.

In `share`, `mShareDialogBuilder` and `alertDialog` are each created only when null. After the first call they are reused, so the title, content, url and picUrl of later calls are ignored. Resetting fields on the existing builder is not an option, because the title, content and URLs go in through the `with(...)...build()` chain. So I rebuild the builder and the dialog on every call and then show it. The test should share twice and check, through the builder's `share` field, that the title is the second one.

`onPermissionsGranted` branches on `perms.size()`. With one permission granted it requests `mPermissions` again, even for `RC_SAVE_STORAGE`, which only needs storage. That is why a storage-only grant never saves. With two granted and `RC_STORAGE`, it calls `takePicture()`. The `rcLocation` method is probably annotated to run when the same request is granted, so the picker opens a second time. My fix is to let the annotated path own the album and handle only `RC_SAVE_STORAGE` here, by calling `savePicture()`. I'll leave a comment saying why. The test should grant both permissions for the album request and count exactly one `ACTION_GET_CONTENT` start. Then it should grant only storage for the save request and expect the success toast. The codes appear to be 0 and 1, but I'll check the constants.

In the save path the `FileOutputStream` is opened inside a plain try, so it is never closed if `compress` fails or throws. When `compress` returns false, nothing is reported to the page. I'll move the stream into try-with-resources and add an else branch that calls `callSaveStatus(false, null)`. The explicit `flush`/`close` on success can stay, since closing again is harmless. The existing `FileNotFoundException` handling stays as it is.